Android Studio flags every findViewById call in the detail screen for cinema rooms with a "redundant cast" warning. The same warning appears across the app's other activities, fragments and adapters. The casts are noise: they make view lookups longer to read, and they bury the warnings that matter. I want these lookups to read cleanly and the redundant-cast warnings gone, with no change to how the screen behaves. It should still show the cinema name, the synopsis and details, both showtime lists, the fonts and the YouTube player exactly as it does now.

In onCreate, the room-detail activity looks up more than a dozen views with findViewById and casts each one by hand to its concrete type. These include castellano, subtitulada, textCineSala, movieImagen, the Back image button, the four titulo views, movieTitle, the YouTubePlayerView, textView1 and textView2, fecha_de_estreno, textHora and txtSub. After most lookups it sets a typeface or text, or starts the player. The casts date from when findViewById returned a plain View. Newer SDKs declare it generic, returning whatever View subtype the call site expects, so the explicit casts are now redundant and lint reports each one.

I'm not changing any logic, only dropping the casts and letting the assignment target drive type inference. For locals such as TextView txt1 or YouTubePlayerView youtubeView, the declared type fixes T. For the fields, T comes from each field's declaration: castellano, subtitulada, movieImagen, Back, textHora and txtSub. Those declarations sit elsewhere in the class. I still need to confirm they match the old casts (TextView, ImageView, ImageButton). If one were declared as a wider type, removing the cast would quietly widen what the call infers, and later code might expect the narrower type. This only compiles if the project builds against an SDK where findViewById is generic. The lint warning suggests it already does, but I'll check the compile SDK setting before relying on it.

I also considered suppressing the lint check or leaving the casts in place. Suppression hides the symptom and keeps the clutter. Keeping the casts also keeps the warnings, which is the thing being complained about. Removing the casts is the form the platform now intends.

Runtime behavior stays the same. With generics, the compiler still inserts a checked cast where the result lands in a typed variable. If a layout id pointed at the wrong widget type, the app would still throw a ClassCastException at the same statement. A missing id still yields null and fails at the first method call, as before. The ordering in onCreate is untouched. requestWindowFeature still runs before setContentView. HTTPConnect is still started before contexto is assigned, which is fine because onPostExecute only runs after onCreate returns. The reads of the name, horario and horario_subtitulada extras and their Log.e calls stay exactly where they are. Those are separate concerns, and this cleanup shouldn't touch them.

The same cleanup has to reach every other place in the project that casts findViewById results, otherwise the warnings just move around. That covers PeliculaDetalles, PorCines, ArrayAdapterCartelera, FREstrenos and FRCartelera. In the adapter and the fragments, the lookups go through a View (fila or view) instead of the activity. View.findViewById became generic alongside the activity method, so the same treatment applies. It's worth grepping for any remaining "(SomeType) findViewById" or "(SomeType) view.findViewById" forms to be sure none are left. I should also watch for call sites where the result isn't assigned, such as being passed straight into a method or chained. Inference could pick plain View there, and a cast or typed local would still be needed. None of the lookups in this activity are like that.

No test can observe a cast. What should hold is that the project compiles cleanly and the redundant-cast lint count for these files drops to zero. A smoke test that launches this activity with the usual extras (name, argumento, detalles, fecha_estreno, horario, horario_subtitulada) should confirm that the cinema name, synopsis, details and showtimes appear with the same fonts, that the back button still works, and that the YouTube view still initializes.